Several dialog composables pack many calls onto single long lines. The session settings dialog is one of them: its DraggableDialog call and its checkbox handlers contain semicolon-chained statements. These lines are hard to read and hard to review, and they probably trip the project's line-length and style rules. Reformat the dialogs so that the code is readable and passes lint. The behaviour must stay exactly the same.

SessionSettingsDialog opens a DraggableDialog titled with the view's display name, sized 460 by 240 dp. It holds two checkboxes. The gagPrompt box sets the local state, writes s.gagPrompt and calls s.saveSettings(). The collapseBlanks box sets its state and stores pref_collapse_blanks through Prefs. Today each of these fits on one long line, and the lambdas use semicolons. The same pattern shows up in FeaturesDialog, ChannelSettingsDialog and ScriptsDialog, so I'm fixing them together rather than one file at a time.

This is formatting only. I'm splitting the DraggableDialog arguments one per line with a trailing comma, and turning each checkbox's onCheckedChange lambda into one statement per line. I considered pulling the handlers out into named local functions. I decided against it, because that adds names and changes structure for no gain; plain line-breaking keeps the semantics obvious. What matters most is keeping the statement order inside each handler: state first, then the session field or pref, then, in the gagPrompt handler, the save. I also need to keep the test tags "gagPrompt" and "collapseBlanks", the dialog size and the text exactly as they are. Existing UI tests that find the boxes by tag should pass unchanged, and they are the right check.